The network request callback still reports lost networks through androidx.work's internal constraints-state types. That ties this package to an internal WorkManager API that can change or vanish. The callback should report "not met, reason 7" through the project's own constraint result type.

Today onLost logs a debug message and hands callback a ConstraintsState.ConstraintsNotMet(7). That means importing both ConstraintsState and its nested ConstraintsMet from androidx.work.impl.constraints. The "impl" package is internal to WorkManager. Depending on it makes this class fragile, and it also keeps two parallel vocabularies for constraint outcomes. I want onLost to build ConstraintResult.NotMet(7) instead, keep the same reason code 7, and drop both androidx imports. The log line and the null check on network stay as they are.

The callback's declared parameter type probably has to move to ConstraintResult too. Every other place that invokes or consumes this callback, such as an onCapabilitiesChanged path or the controller, needs checking so it produces and matches the new type consistently. Those changes are in other files. A test should fire onLost and assert that the callback receives a NotMet carrying reason 7.